After login, the beneficiary catalogs (identification types and relationships) should already be loaded for the user. That way the add-beneficiary form offers the same options the backend returns, without its own fetch. If the user's token is no longer valid when those catalogs are requested, the app should say "Su sesión expiró. Ingrese de nuevo." and send the user back to the authentication screen, as it does elsewhere. This behaviour needs tests that pin it down, so the preload and the expired-session path cannot quietly break.

`BCRPensionesActivity` already has an `onReceiveResult` branch for `ResponseBeneficiaryCatalogs`. On success it stores the identification type and relationship lists on `BCRPensiones`. Every other result code is treated as an error: it reads the response's description into a dialog and ends the session only for the LOGOUT code. But `onCreate` starts nothing that would deliver that result. When a user is logged in, it only calls `goToMainFragment()`, so the catalogs are probably fetched somewhere later, or not at all, before the form needs them.

I'll start the catalog service from the logged-in branch of `onCreate`. I'll hand it a `ConnectionResultReceiver` bound to a `Handler` on the main looper, with the activity as the receiver, so results land in the existing `onReceiveResult`. That reuses the handling already there instead of adding a second path.

Two cases then reach the error branch that it can't handle today. First, the service can report a running status, which is not an error and must be skipped; I'll compare against `BeneficiaryCatalogsService.STATUS_RUNNING`. Second, a network failure carries no response, so reading its description would fail on null. In that case I'll show the generic error through `BCRPensiones.showGenericError(this, "Contratos")` and return.

Robolectric doesn't run a started service on its own, so the tests take the intent from `shadowOf(main).getNextStartedService()`. They build it with `Robolectric.buildIntentService`, then create it and handle the intent. One test logs in as "ana" and runs the service. It waits until the relationship list is set, asserts 3 identification types and 5 relationships, then opens the add-beneficiary form on the FCL contract and checks that both spinners show those same counts. The other test sets the token to an unknown value before running the service. It asserts the confirm dialog's text. It also asserts that the next started activity is `AutenticationActivity`. That text probably comes from the response description the test backend returns for a bad token, which is worth confirming.